Tapping a second reminder notification while the expanded tasks page is already open shows the wrong reminder. The page should display the reminder from the tapped notification. The reminder test should check this the way it behaves on a real device.

Today TasksExpandedPage.onNewIntent calls recreate() and relies on onCreate reading the reminder through getIntent(). It never calls setIntent, so getIntent() still returns the original launch intent and the old reminder comes back. On a device the fix is to call setIntent(intent) before recreate(). The recreated activity then starts from the intent the activity holds. Another possible route is to rebuild the list in place from the new intent. Setting the intent is simpler and matches what the existing comment already assumes.

The test needs help. Robolectric's recreate takes the intent from its ActivityController, not from the activity. So after page.newIntent I copy page.get().getIntent() into the controller's "intent" field with ReflectionHelpers, then idle and inspect the new instance's bigrec list. The assertion should confirm the second notification's reminder is the one shown. That result depends on the alarm's PendingIntent request code being unique per reminder, which is probably why uniqueno now comes from the reminder's time.